The chart subscriber controller still types its market parameter as the old region.Market. The quote core now hands callbacks a market.Market2, so this controller's callbacks no longer line up with what the core passes. The controller should accept the current market type so chart data and event dispatch work again.

Today ChartSubscriberController imports region.Market and uses it as the third parameter of onChartDataReceived and dispatchEvent. The surrounding quote code is moving to market.Market2. That includes the subscription manager that delivers chartDataReceived. So these signatures probably no longer match the callback shape or the values the core passes in. The simplest fix is to switch the import and both parameter types to Market2 and leave the method bodies as they are. Neither body is changed by this: the empty-list guard and the enabled check stay. Bridging the two types would add a conversion for no gain.

The core's chart payload now nests a per-period map under each code. I still need to check that the controller's grouping logic handles that shape. That is separate from the type change. I also need to look for other callers that still pass region.Market. A test should deliver chart data through the subscription manager with a Market2. It should confirm that the CHART_DATA event is posted, and that nothing is posted once the controller is disabled.